When I search for a word like "食品" and switch to the company results tab, tapping a company does nothing. It should open that company's page, the same way product results open their detail page. News results for the word should show up as before. Without this, users have no way to reach a company they found through search.

In SearchResultFragment, the company tab builds a CompanyListAdapter for companyList. When there are no direct hits, it builds a second adapter, companyListAdapter_tuijian, for recommended companies. Neither adapter gets a click listener, so a tapped row leads nowhere. I plan to give both adapters a listener through setOnCompanyClickListener. The listener calls ActivityCompanyBlog.openCompanyBlog with the context and the id of the company at the clicked position. I read the id from the list the adapter actually holds, so a recommended row opens the recommended company and not one from the empty main list. The adapter probably needs a small listener hook, and ActivityCompanyBlog needs a static opener that puts "companyId" into the intent. Both still need a look.

In SearchTest I'll add a test that searches "食品". It checks that the first news result's title contains the word. Then it waits for tab 4 to have companies and for the first view holder to appear, clicks it, follows the started activity as an ActivityCompanyBlog, and asserts that its "companyId" extra matches companyList.get(0).getId().